On the expired points statement screen, picking a "to" date fetches expired transactions even when the "from" date is invalid. Also, when handling the fetch response throws, the user gets no message and the old list stays visible. Invalid date ranges should not trigger a fetch, and a failed response should hide the list and tell the user.

In the date picker callback, the inner `if (validateFromDate())` has no braces, so it guards only the `Log.e` call. `fetchExpiredTransactions()` runs whenever `validateToDate()` passes, whatever the from-date check says. Indentation alone makes it look guarded. I'll add braces so both the log and the fetch happen only when both dates validate. I leave the log line as it is, since removing it is outside this task.

In the response handler's catch block, the code prints the stack trace and dismisses the progress dialog, and that is all. The transaction list keeps whatever it showed before, and the user sees nothing. I'll hide the list with `getTransactionListView(ExpiredPointsStatement.this).setVisibility(View.GONE)` and then show `CustomDialog.showDialogFields` with `R.string.responseIsNull`. Those names are probably already used on the other error paths of this screen, which keeps the messaging consistent, but that still needs a check. The message dialog goes after the progress dialog is dismissed. A test should confirm two things: a bad from-date means no fetch, and an exception while parsing hides the list and shows the message.